In Dodge, the player's face does not sit under the mouse pointer. The game places it using the pointer's position on the whole screen, shifted up by a fixed amount, so the face lands somewhere different depending on where the window is on the desktop. Collisions with the falling blocks then happen away from the visible pointer. The face should follow the pointer in the stage's own coordinates wherever the window is. Closing the play-again dialog with the window's close control should also start a new game.

Right now mouseMoved ignores the coordinates in the event. It reads MouseInfo.getPointerInfo().getLocation(), which is in screen coordinates, and calls mouse.blockMoved(x, y - 30). The 30-pixel offset probably stands in for a title bar, but it only comes out right when the window is at the top-left of the screen. The event's own getPoint() is already relative to the component that fires it, which is presumably the stage view. So I'll use getPoint() as it is, with no offset, and drop the MouseInfo import. Separately, closing the play-again dialog from its title bar never clears the stopped flag. I'll add a WindowAdapter whose windowClosing calls the same listener as the PLAY AGAIN button, and update the comment to say that.

The test should pin down that an event at (100, 120) on stage.getView() puts the mouse sprite's bounds at exactly (100, 120, 40, 40), with no offset. init() opens a dialog, so the test can't call it. I'll build a Dodge and set its private stage, mouse and list fields by reflection, using an empty list so there are no collisions. mouseMoved also calls stage.add(mouse), and that should be harmless on a fresh Stage, though I'll confirm it. I expect the 40×40 size from bernstein-face.png itself (the 3 is the channel count, not a scale), but it's worth checking against the existing blockMoved test.